The ChatRecordFragment test looks up the rvList RecyclerView through a lambda and reads its adapter from the platform-typed result of findViewById. That lookup should fail loudly and clearly if the view is missing. It should also compile cleanly under stricter nullability, instead of relying on an implicit platform type.

In the test, the adapter lambda calls fragment.view!!.findViewById for rvList and reads .adapter on the result, then casts that to ChatRecordFragment.ChatRecordAdapter. The polling loop calls this lambda up to 200 times, idling the main looper on each pass and stopping once adapter().data.size reaches 3. The root view is already asserted non-null, but the findViewById result is used as a platform type. Depending on how the nullability annotations are read, that is probably flagged or treated as nullable, and a missing view would only show up as a vague failure further down.

I add an explicit !! on the findViewById result so nullability is stated outright. The cast stays as it is. I prefer this to a safe call, because a safe call would turn a missing RecyclerView into a null adapter and then a confusing cast error. The loop, the idling and the data-size check stay unchanged. The test should still show that the adapter ends up with at least three items.